When the vertical-profile list breaks a rule, the help line appears after a short delay but does not say which rule. With fewer than two marks, or with a curve as the last element, users should see a hint that names the problem, for example that the last vertical-curve element must be a point.

Today `updateHelpVisibility` hides `helpView` at once. It then posts an anonymous Runnable on a Handler bound to the UI thread's looper, which makes the view visible after 500 ms. This happens when `road.getMarks().size() < 2`, or when the last entry in `sections` is a `VerticalPointElement`. The type name is confusing, but here it marks a curve, which is not allowed at the end of the profile. Both branches run the same code, so the view only turns visible, and the user cannot tell which condition caused it.

I will give each branch its own Runnable, `VerTooFewElementsTip` and `VerLastElementTip`. Each takes the activity, probably so it can set the right text on the help view and then show it. That keeps the delay and the hide-first behaviour as they are, and the two cases no longer run the same code. I will also update the doc comment to say the trailing curve must be a point. Both new classes still need to be written. A test should add a curve as the last element and run the main looper past 500 ms. It should then check that `ver_args_help` is visible and reads "提示：最后一个竖曲线元素必须为点".